Base642 still encodes its Base64 alphabets with the app's own ByteStrings helper and touches ByteString2's static instance. Meanwhile the rest of the helpers package (BufferedSink, BufferedSource, SegmentedByteStringList) is moving to okio's ByteString. Base642 should do the same, so the package uses one byte-string type, while keeping the same STANDARD_ALPHABET bytes.

Today Base642's static initializer first reads ByteString2.INSTANCE, apparently only to force that class to load. It then encodes the standard alphabet through ByteStrings.encode and keeps the result's data array as STANDARD_ALPHABET. It also encodes the URL-safe alphabet and throws the result away. The neighbouring interfaces now take and return okio ByteString. Keeping ByteString2 and ByteStrings here would leave this class depending on the older types, possibly the last such dependency, so it is worth checking whether anything else still uses them.

I'll swap the import for okio.ByteString and read ByteString.Companion in place of the old instance, so the class-loading side effect stays. I'll use ByteString.encodeUtf8 for both alphabets and take toByteArray() for the kept one. toByteArray returns a copy, which is fine for a one-time static. The URL-safe encode stays, still unused, matching the current behaviour. A test should check that STANDARD_ALPHABET still holds the 64 ASCII bytes of the standard alphabet, in order, with '+' and '/' last.